The join-reading code in the sales receipt return peer skips past each joined Person block using a hard-coded width of 28 columns. If the Person table gains or loses a column, the practitioner and customer-list objects get read from the wrong positions in each row, with nothing failing loudly. The skip distance should follow Person's real column count, so joined rows keep hydrating correctly as the schema evolves.

Today the select-column builder joins three copies of Person: the cashier through CASHIER_ID, then PERSON2 through PRACTITIONER_ID, then PERSON3. Between them it advances offset by a literal 28. The row reader does the same with newoffset, moving from 23 to 51 for the practitioner and from 51 to 79 for the customer-list block, before calling PersonPeer.row2Object. The comments already say these numbers must track the 28-column Person width, and that width lives in the generated PersonPeer. So the real cause is duplicated knowledge. I'll replace each 28 with PersonPeer.numColumns in both the builder and the reader. That keeps the two sides in step with each other and with the schema. Recomputing offsets from the criteria at runtime would be a larger change than this needs.

The same hard-coded widths turn up in other peers: Company as 8, Certification as 16, CashOutDb as 9, and Newsitem's own start offset of 8. Those get the same treatment. I should grep for any other bare widths that sit next to addSelectColumns. The nearby comments still quote 28, 51 and 79, which stay accurate only while Person has 28 columns, so I may soften them. A test should fetch a receipt with the cashier, practitioner and customer-list joins and check that each Person object has the expected id. Ideally it should also run against a Person definition whose column count differs.